The access control fragment still declares its logger with the opaque types iya and tya. Other screens are moving to the readable Logger4 and LoggerFactory3 logger types, and this one should match them. Its reactive chain also calls Single.G and Single.U where the named factories, error and just, would say what the code does. The fragment's behaviour should stay exactly the same. Only readability and consistency across the codebase should improve.

The fragment currently builds its static LOG field with tya.k(AccessControlFragment.class), types it as iya, and returns iya from getLogger(). I want LOG, and getLogger's return type, to use Logger4 from LoggerFactory3.k instead. That matches how MercurySetupActivity and DoorbellSettingsFragment declare their loggers. The iya and tya imports then go away and the two new ones come in. getLogger is public and static, so I still need to check its callers. Any caller that stores the result as iya has to move to Logger4 as well. I'm assuming Logger4 is the same logger under a readable name, so calls on LOG probably need no change. I'll confirm that by compiling.

In the result-unwrapping lambda, a Result.Failure becomes a Single carrying its error, and a Result.Success becomes a Single carrying its value. Spelling these as Single.error and Single.just makes that lambda readable. The neighbouring files already made the same swap. I'm leaving the other short operator names in the chain, such as r0, k and t, alone for now. Renaming only calls whose meaning I'm sure of keeps the risk low. No behaviour should change, so the check is that it compiles and the existing access-change flow still passes. A failed result must still surface as an error and a success must still pass its value on.